The item selection panel, the five-column grid that lists items, shows a tooltip and unit-times-quantity prices, and lets the player pick a slot for a farm frame, is still called a popup menu. That name is wrong, and it collides with the real popup/scroll menu that other screens such as the farm main menu open. The helpers it calls have been renamed across the project, so this class now refers to names that no longer exist. I want the class named for what it does and brought in line with the current names, with no change in behaviour.

Right now this class is a GameScreen with a lazily created static instance. Its constructor sizes a grid of 24 px cells, calls centerPanel, and binds "Đóng" to the right soft key and "Chọn" to the centre. Its paint code draws a scrolled grid with five items per row, a tooltip under the selected cell, and for the selected entry an icon plus a price string. When listIndex is 1 it uses productIcon and a shop item looked up by slotIndex + 101; otherwise it uses a per-slot item table. The slot-picker path writes a frame's code into the owner's inventory, or adds a new ItemRecord.

Two things are wrong. The class is called PopupMenu, but it is an item selection screen, not a popup. GameCanvas already has a separate list menu that other screens use for real popups; FarmScreen now opens its main menu through GameCanvas.scrollMenu.openList. Keeping the old name invites confusion between the two. Also, the collaborators it calls have been renamed elsewhere. Camera.scrollX now lives on ScrollController. The frame's code field is id, not itemCode. Sprite-style drawing goes through drawFrame. The item and tool lookups that were on Catalog are now WorldUpdater.getToolItem and WorldUpdater.crops, with the per-item price read from offsets[0]. Until this class follows those names it will not compile.

I'm choosing a plain rename plus reference updates rather than merging the class into the generic menu. The generic menu has nothing like the grid, the scrolled tooltip placement or the slot-picker mode, so folding them together would be a redesign, not a cleanup. The rename touches the declaration, the static instance field, getInstance, the constructor, and the static helpers setUserLists and activateSelected, which take the instance as a parameter. The owner assignments in the slot-picker setup and in setOwner must stay class-qualified, because the parameter is also named owner. Dropping the qualifier would silently assign the parameter to itself.

The soft-key actions need care. The action classes were renamed too, so the close key now gets ResumeAction2 and the select key gets ClosePanelAction. The names read oddly, especially ClosePanelAction on "Chọn", so I need to confirm that under the new naming each class does what the old close and select actions did. A wrong binding here would compile cleanly but swap the buttons.

The scroll arithmetic must keep its meaning. ScrollController.scrollX is still used as the vertical grid offset in the translate, in the visible-row loop bound, in the undo translate, and in tooltipY. All four must change together, or drawing and tooltip placement will drift apart. I also need to check that getToolItem(slotIndex + 101) returns the same shop record the old lookup did, and that offsets[0] really holds the unit price the old stats[0] held. A mismatch there would show a wrong price without any error. Callers elsewhere that referred to the old class name or its getInstance also need updating, so I'll search the project for them.

To test, first check that the project builds. Then open the panel and check that it is still centred with the same size, that scrolling moves the grid and the tooltip together, and that the tooltip flips above the cell near the screen bottom. For listIndex 1 and for another list, check the price text equals unit price times quantity. "Đóng" should close and "Chọn" should select. Picking a slot should update an existing item's code or add a new inventory entry as before.